When a room owner or admin brings a visitor up to a seat or takes him off one, the visitor's own screen gives no sign of it. The seats redraw, but he gets no "brought up to mic" hint and no "kicked off mic" toast. He should be told each time someone else moves him. He should not be told when another user is moved, or when he moves himself. Without this, a visitor can be live on a mic without knowing it.

Right now the message loop in IMNetEaseManager treats a RoomQueueMsgAttachment that carries a room as a seat update only. It hands the room to CPRoomModel.roomSeatsChanged and moves on. Nothing compares the attachment's target with the current user, so no room event fires for him. Presumably the room screen already reacts to event 5 with the embrace-on-mic hint and to event 4 with the kick-mic toast. It just never gets them from this path.

I'll add a small helper right after roomSeatsChanged. It takes the current uid from IAuthCore and returns early unless that uid equals getTargetUid() and differs from getUid(). That rules out someone else being moved and the user moving himself. Seat position alone doesn't say which way he moved, so after the seats are updated I'll ask AvRoomDataManager.isOnMic. If he is on a mic, I'll set the "show_passivity_up_mic_hint" preference, which the hint dialog probably reads, and raise event 5. If not, I'll raise event 4. This depends on roomSeatsChanged updating the mic state synchronously before the check; that still needs a look. Otherwise isOnMic could read stale data.

The test should run in both a party room and a CP room. Alice invites bob, takes him down, then invites me: I should get the hint exactly once and no kick toast. When she takes me down, the toast appears. When I go up and down myself, or she seats bob, neither the toast nor a second hint should appear.